The package page (the money tab) shows and books the wrong thing. Its first page loads before any package is selected, so it can come up empty. A reload adds the tab names again on top of the old ones. The banner keeps paging while the screen is in the background, which changes the selected package. A booking can then go out for a package the user never looked at.

Today setChangelView calls initTabColumn, then initFragment, and only then selects index 0. That order is forced, because selectTab reads the tabs and pages. The pages, though, are built as soon as setAdapter runs, and they read their cache and request their data by the static ids. At that point ids is probably still null or left over from before, and the PackPagerDB comment says a null id matches no rows. I can't move the selection earlier, so I set ids from the first entry's "package_id" before anything is built. If the list can ever be empty, list.get(0) throws. The caller probably guards against that, but I need to check. The tab labels come by index from the static ChannelItem.list, and each load appends to it. So I clear it just before filling it again, otherwise a second load gives duplicate or stale names.

The carousel runs on scheduledExecutorService and moves the pager, and moving the pager rewrites ids. In onStop I shut it down. In onStart I restart it with startAd, but only if an executor already exists, because the first start belongs to the data load. A shut-down executor can't be reused, so I must confirm that startAd creates a fresh one. Tests should pin several things. After loading, ids is "1" and exactly three tab labels show. A booking made after tapping a tab sends that tab's package. Tests also have to stop the main screen afterwards so the banner doesn't run on into later tests.